The rows on the My List screen draw every item with the same bundle-list item, whatever the row holds. Favourite and purchased movies, TV shows, channels and live events all look alike, and channel cards ignore focus and scroll state. Row titles also come from a separate lookup, so they can differ from the category names used on the main screen. The channel row's info section uses the generic VOD preview rather than the main screen's preview. Each row should show the card made for its content type, with the same titles and channel preview as the home rows.

Today `ContentItemSource` reads the row's `CommonRowsDataModel` and derives a card size from the screen height. It then picks the click handler, info-section builder and card renderer in a `when` on `contentItem.type`. Every branch's `cardLambda` ends up calling `StbStbBundleUiStateListContentItem(item as BaseNameEntity, contentSize)`. The type switch decides the click handler and the preview, but never how an item looks. The lambdas are loosely typed: the card takes `BaseIdEntity` plus five `Any?` slots, and the info builder takes a `Function1<*, *>`. They are handed to `StbBaseMinaListFakeFocusableRow` as they are. The title comes from `getRowTitle(context.resources, contentItem.type)`.

The fix is to render the type-specific cards that the main screen already uses. Favourite and purchased movies, and the TV show branch, get `StbVodVerticalSimpleCard`. Channels get `StbChannelTypeCardNew1`, which needs the `MutableInteractionSource` and the `isScrollActive` provider. Live events get `StbLiveEventCard`, which takes a `LiveEvent`. The channel card needs arguments the current `Any?` slots hide, so I am giving `cardLambda` real parameter types: item, focus provider, index, an extra boolean provider, scroll-active provider and interaction source. The info builder gets a `(Any?) -> Any?` key callback. For the title I am switching to `getCategoryName(contentItem.type, context.resources)`, which is also what the vertical grid source is moving to for its row tag. That keeps My List headings in line with the home rows. The channel info section calls `StbMainScreenPreview(item)` in place of `StbVodPreviewContent`. It still skips the preview for `FeaturedTvType`.

The row composable's slot shapes do not line up with these lambdas. I could change `StbBaseMinaListFakeFocusableRow`'s signature, but it is shared with the main screen's vertical grid, and that file is already being fitted to it. So I adapt at the call site. The card slot's arguments get reordered into `cardLambda(item, isFocused, index, { false }, isScrollActive, source)`, with its unused first argument ignored. The info slot wraps the key callback as `onKey(it as KeyEvent)`. The click slot casts to `BaseNameEntity` before calling `onItemClickLambda`. The named argument becomes `dimensions`, and `ListDto` takes the list positionally.

Some edge cases. Null `children` still becomes an empty list, so an empty row renders rather than crashing. The card lambdas are still `remember`ed without keys, so they keep the `contentSize` from the first composition. That is how it already worked, and I am not touching it here. The `as LiveEvent` and `as BaseNameEntity` casts assume each row only holds its own kind of item. A mismatch would throw at composition, so it is worth checking what feeds each row type. The hard-coded `{ false }` for the fourth card argument also needs checking against the row, to be sure it means nothing the My List cards depend on.

Other pieces have to agree with the new types. `ComposableSingletonsMyListScreenKt.lambda_2` and `lambda_3` are used as info builders, so their declared types need a look to confirm they match the `(Any?) -> Any?` signature. `StbMainScreenPreview` lives in the mainscreen rows package, and this screen's module has to depend on it. The imports change accordingly, dropping the bundle list item and adding the card composables, `Modifier`, `KeyEvent` and `MutableInteractionSource`.

A test should check each row type separately. Favourite or purchased movies and TV shows should render vertical VOD cards, channels the channel card, and live events the live-event card. The row title should equal `getCategoryName` for the type. `FeaturedTvType` should show no preview while other channel rows do. A row with null children should render empty. A click should reach the branch's handler with the row's `contentItem`. Key events should pass through the info-section wrapper unchanged.